The pager dialog, and views like the page index and dialog pager adapter, still take their resource ids, layouts and styles from the old com.obtetra Ids/Layouts/Styles classes. The rest of the library is moving to the com.pelnozo.ooolib resource classes. These views should use that one source too, so the code keeps compiling and stays consistent.

PagerDialogFragment gets its dialog style from Styles.HermesDialog, inflates Layouts.dialog_pager, and finds the pager and the dot indicator through Ids.pgr and Ids.rdl. All of these come from com.obtetra. The library now exposes its resource references as com.pelnozo.ooolib.ResourceIds, LayoutIds and StyleIds, and the new activities already use ResourceIds and LayoutIds. PageIndex, DialogPagerAdapter and LogAdapter are moving over in the same pass. LogAdapter also swaps ListUtils for RowViews. If this fragment keeps pointing at the old classes, it depends on a package the rest of the code no longer uses, and it will probably stop compiling once those classes go.

I'll only swap the imports and the qualifiers. The field names stay the same: HermesDialog, dialog_pager, pgr and rdl. Behaviour shouldn't change as long as the new classes map those names to the same resources, and I still need to check that each of them is defined there. RadioLight still imports from com.obtetra.customviews, and I'm leaving it alone for now. To test it, I'll open the dialog and confirm three things: the pager and radio light are found (not null), the HermesDialog style is applied, and the dot count still matches the pages added in onFragmentAttached.